Several local variables in the audio/video call activity have misleading or noisy names. In the message handler, the strongly-held activity is called mCallActivity, which reads like a member field. The camera capability helper uses _pixel for its sorted copy. The encrypt/decrypt helper eny uses _data for its result and e1 for the caught exception. This makes the code harder to read and review. I want these locals renamed to say what they hold and to follow normal local naming, with no change in behaviour. Logging output, control flow and return values should stay exactly as they are.

The handler's handleMessage pulls the activity out of a weak reference, mActivity.get(), into a local named mCallActivity. It then null-checks it and dispatches to onCallTimeOut, onCallback, onCallAlerting, onCallAnswered, onCallReleased, onCallProceeding and onMakeCallFailed. The m prefix suggests a field, so a reader can mistake the local for a second stored reference, perhaps a strong one. That is exactly the confusion a weak-reference pattern is meant to avoid. I'll call it callActivity. Every use sits inside the null-checked block, so every occurrence in that block has to change together. The WHAT_ON_CALL_RELEASED branch also writes AudioVideoCallActivity.instance.shutdown. That line goes through the static instance and not the local, so I leave it alone. This is a naming cleanup only.

In comportCapbilityIndex the code builds pixel from each capability's width times height at its index. It copies that into a second array, sorts the copy, and picks the first index whose pixel equals the smallest value. The copy is named _pixel, and the underscore says nothing about it being the sorted version. sortedPixel makes the comparison pixel[i]==sortedPixel[0] read as "find the smallest resolution". The System.arraycopy, the Arrays.sort call and the loop stay the same.

In eny the result variable is _data, next to the parameter data. They differ by one underscore, which makes "_data = data" in the pass-through branch easy to misread. I'll name it result. The four SMT_Encrypt/SMT_Decrypt assignments, the else branch and the return all need to follow. Both catch blocks bind the exception as e1, though no other exception variable is in scope, so plain e is clearer. The SMTLog.d tag, the message concatenation of getMessage, getErrCode and getErrMsg, and printStackTrace stay word for word. Only the identifier changes.

I could go further, for example by renaming eny itself or comportCapbilityIndex, or by fixing the spelling of Capbility. I'm not doing that. Those are method names, and other classes or subclasses of this abstract activity probably call or override them. Renaming them would reach past this file, and that still needs a look before anyone tries it. Locals are fully contained, so the change stays local with no risk to callers. I also want to check that none of the new names shadows a field. I don't expect callActivity, sortedPixel or result to collide with anything on AudioVideoCallActivity or BaseActivity, but the compiler will tell me if one does.

There are no real edge cases here beyond scoping. Each renamed variable lives in one method or one catch block. The two catch blocks in eny are separate scopes, so reusing e in both is fine. In handleMessage the rename must not touch mActivity, which is the actual field holding the WeakReference.

No tests should need changing, since behaviour is identical. If anything pins this down, it would be the existing behaviour. eny with transDirection other than 0 or 1 returns its input unchanged. comportCapbilityIndex picks the index of the lowest-resolution capability. A call-released message still sets shutdown and invokes onCallReleased with the callid. A clean compile plus those checks is enough confidence.